SamsungLeakFilter, the predicate that flags Samsung devices on SDK 27 for a known static-field leak, depends on the project's own support helpers for its base class, null checks and equality. It should use the Kotlin standard runtime equivalents, so the filter behaves like every other Kotlin lambda and no longer needs that support package.

Today the filter extends support.ArityLambda and calls support.Assertions for the parameter null check and the brand comparison. It also copies the argument into a redundant local and wraps the result in Boolean.valueOf. Those helpers probably only mirror what kotlin.jvm.internal already offers. I'll extend Lambda<Boolean> and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. The "$this$staticFieldLeak" message stays the same, and the condition stays an AND of brand equal to "samsung" and sdkInt equal to 27. The bare boolean result is autoboxed to the Boolean return type. Lambda's constructor takes an arity, so the existing constructor, which sits outside the lines I'm changing, needs a look to confirm it passes 1. Whether other classes still import the support package also needs checking before anything there goes away.

A test should pin down the behaviour that must not move. Samsung on SDK 27 gives true, Samsung on any other SDK gives false, and another brand on 27 gives false. A null brand should give false without throwing, since areEqual is null-tolerant.